The map-chooser preference screen (GeneralChooseMapPreferenceActivity) still sets itself up through the old static theme helper. Every other screen and service is moving to dependency injection. This one should get its dependencies the same way, so its setup is consistent with the rest of the app.

Right now GeneralChooseMapPreferenceActivity calls ThemeApplier.apply(this) at the top of onCreate, before super.onCreate, and then looks up the map category preference. Many activities make that same static call as the first step of onCreate, and DownloadService makes it in its onCreate after two Crashlytics calls. The plan is to replace it everywhere with AndroidInjection.inject(this), so this activity needs the same swap. I keep the call in the same spot, before super.onCreate. Injection has to happen before the superclass builds the screen, the same ordering the theme call relied on. Otherwise anything CustomPreferenceActivity touches during its own onCreate could hit uninitialised fields.

The ThemeApplier import goes and the dagger.android import comes in. The rest of onCreate, starting with the findPreference lookup on CHOOSE_MAP_CATEGORY, stays as it is. For inject to work, the activity probably needs an injector binding in the Dagger graph, and the application has to supply an activity injector. I still need to check both. Whatever ThemeApplier did probably now has to happen through injected code, and that needs a look too. A test should start this screen and confirm it doesn't crash on a missing binding, that the themed appearance stays the same, and that the map category is still populated.